The customer list screens break in a few ways. A failed network request can leave an earlier response in place, and the handler parses it again. Coming back to a screen after paging or after adding a customer can mix stale paging state with the fresh load. Load-more or refresh can crash when the list or adapter was never filled. Every reload should start clean and should never crash on missing data.

Today the worker runnable assigns jsonString_customer from GetJsongDate(). If that throws, it only logs, and it still sends the message, so the handler runs against whatever string the field held from an earlier request. I want the catch to clear the field, so a failure leaves no text to parse. onResume starts a fresh load every time the screen returns while the network is available. It does not reset newcustomerlist or x, though. After a load-more, newcustomerlist is non-null, and the comment says that switches GetJsongDate to sending startid, so the "reload" probably fetches a later page instead of the first. Resetting both before starting the thread makes each resume a true first-page load.

moreinfos() dereferences customerlist.size(), and the delayed block calls customeradapter.notifyDataSetChanged(). Either can be null if no successful response has come in yet, for example when the first request fails. I add null guards rather than building empty placeholders, because the code elsewhere treats null as "not loaded yet". The sibling activities need the same treatment. There, the no-network branch also stops the progress dialog. A test should check that a failed request after a good one shows no stale rows, that a resume after load-more requests the first page, and that pull-to-load-more does not crash before any data arrives.